Saving personal information can report success too early. When a non-pro account's profile update finishes before its enrichment update, the success callback fires while enrichment is still saving or failing. Success should be reported only once every update that applies has completed.

Right now a save starts one or two coroutines. One is the profile update. The other is an enrichment update, and it only runs when nextAccount's partProStatus.isPro is false. When the profile update finishes it sets profileUpToDate to true and calls success() straight away, without checking enrichmentUpToDate. So if the profile returns first, the UI treats the save as done even though enrichment may still be running or may fail afterwards. The enrichment path probably needs a look too, to see whether it checks profileUpToDate before it calls success. Both flags also carry over from earlier saves, so a value left from a previous run could satisfy the check by mistake.

My fix is to clear profileUpToDate and enrichmentUpToDate at the start of their updates, after the in-flight guard, and to have the profile path call success() only when enrichmentUpToDate is also true. When no enrichment update is made (pro or unknown status), I set enrichmentUpToDate to true so success is not blocked. Tests should cover both completion orders for non-pro accounts and check that success fires exactly once and only after both updates finish. They should also check that a pro account gets success after the profile update alone, and that an enrichment failure never produces success.